The click handler for the progress bar on the game screen builds its info-dialog text with a variable called `s` and reads the remaining recovery time from a list called `nums`. Those names don't say what they hold, so the day/hour/minute/second formatting is harder to follow and review than it needs to be. The locals should be renamed so that the message text and the days-hours-minutes-seconds list are obvious at a glance. Dialog content, analytics logging, click sound and dialog placement must not change in any way.

Right now the listener logs "click_progress_bar" and plays the click sound. It then branches on whether the store reports `isRecovering()`. When it does not, it pushes an `InfoDialog` with the "progress_of_wc_recovering" string. When it does, it turns `getRecoverLeftTime()` into a four-element list through `toDhmsList`. It then appends days, hours and minutes only once a non-zero unit has appeared, always appends seconds plus the suffix string, and pushes the dialog on `ScreenStack.Layer.DIALOG` as "info_dialog". The logic is fine. The trouble is that `s` and `nums` force the reader to work out what they are, even though the comment above them explains the list layout.

I'm renaming `s` to `message` in both branches and `nums` to `dhms`, which matches `toDhmsList` and the comment. I'm keeping this as a pure rename. Pulling the formatting into a helper or rewriting it with a `StringBuilder` would be a reasonable follow-up, but it would mix structural changes into what should be a trivially reviewable edit. Every string key, every comparison (`> 0`, `|| started`), every index (0 through 3), the placement of the separator spaces and the `started` flag handling stay exactly as they are. Both branches declare their own local, so reusing the name `message` in each causes no clash. Nothing outside this anonymous listener refers to these locals, so no other code needs touching.

Because behaviour shouldn't move at all, a test, if one exists or gets added around the dialog text, should pin down the assembled string for several durations. It should cover a pure-seconds value, one with minutes but no hours, one with hours and a zero minute count, and one with days. It should also check the non-recovering path, which yields just the plain "progress_of_wc_recovering" text. The outputs should be identical before and after the rename. Otherwise, compiling and a quick manual tap on the progress bar is enough.